AppointmentOptionalMapper does too many unrelated jobs. It acts as a general value mapper that takes and returns untyped values. It also supplies a measurement flag and holds a set of coroutine-style state markers. None of its callers use any of that beyond unwrapping an Optional. It should become a plain RxJava function that turns an Optional into a Single of AppointmentFullModel, with empty values reported through the same failure helper the other Optional mappers use. Callers then get a typed result and the class stops depending on measurement internals.

Today AppointmentOptionalMapper implements ValueMapper and ValueProvider. Its apply takes Any? and returns Any?. It casts the input to Optional. When a value is present it returns Single.just of it cast to AppointmentFullModel; when empty it returns RequestUtils.onFailure("Optional value is null"). Its get reads FlagRegistry.FLAGS so the registry is initialised, then returns a MeasurementFlags value. The companion object also holds StateMarker constants such as COMPLETING_ALREADY, SEALED and TOO_LATE_TO_CANCEL, plus two EmptyState instances. None of these belong to mapping an optional appointment, and the untyped signature hides what the mapper produces.

I'll make the class implement io.reactivex.functions.Function<Any, Single<AppointmentFullModel>> so it plugs straight into flatMap. I'll drop get, the flag import and the state markers, and route the empty case through FragmentUtils.failure with the same message. That matches OptionalAppointmentsMapper, which is being reshaped the same way. I'm not moving to a fully typed Optional input. The cast to Optional<*> stays, so a non-Optional input still throws ClassCastException, and the comment should say so. The INSTANCE field and the TypedArray attribute list in the companion stay as they are.

Before removing the markers, flag getter and interfaces, I need to check that nothing else references them; they are probably unused. Anything that relied on the untyped ValueMapper shape will also need a look. A test should pin down two cases. A present Optional should yield a Single emitting the same AppointmentFullModel. An empty one should yield the failure carrying "Optional value is null".